The product form's save step parses the weight and count fields through helpers in the U2 package whose names (n_2, a U2 StringsKt) say nothing about what they do. Other supply screens are moving to the standard Kotlin string functions. This form should do the same, so its parsing is easy to read and consistent with the rest.

Right now ProductFormSync imports U2.StringsKt and U2.n_2. It calls n_2.toDoubleOrNull on weightText and StringsKt.toIntOrNull on countText. The save continues only when both results are non-null. From the names alone it is unclear whether these helpers behave like the standard library. The sibling screens are being switched to kotlin.text.StringsKt for toDoubleOrNull, toIntOrNull and isBlank. I'll do the same here: drop both U2 imports and import kotlin.text.StringsKt. The existing toIntOrNull call then resolves to the standard function with no other edit. I'll call the weight parse through kotlin.text.StringsKt as well, so it is obvious where it comes from.

The documented behaviour must hold. Weight text "1.5" parses to 1.5, and text like "abc" stops the save. A test should cover both of these, plus a valid and an invalid count. Something like "3.0" for the count probably now yields null, so that case is worth checking too.